On the student evaluation screen, every new sign-data response adds another heart-rate histogram under the earlier ones and inflates the stub again. Repeated refreshes should leave exactly one current chart and a single inflated layout, matching how the other heart-rate screens behave.

Right now the fragment builds a fresh HistoGram and appends it to linChart with addView, and nothing clears the container first. So each response for "/gestepar-app-b/app/student/getStudentSignData" adds one more chart on top of the previous ones. The handler also calls initStubView unconditionally. A ViewStub can only be inflated once, and after that it is detached from its parent, so a second response would probably fail or misbehave there. The stub is meant to show even when status is not 200, so the inflation has to stay ahead of the status check.

I'll clear linChart with removeAllViews right before adding the new chart. I'm not hiding or reusing the old view, because the labels and the n × 25 width change with each response. The same pattern applies to the classroom, bracelet and physical-data charts. For the stub, I'll only call initStubView while viewStub.getParent() is non-null, which is the standard way to tell a stub has not been inflated yet. A test should deliver two responses in a row and check that linChart has one child and that the second call does not throw.